The homepage cache store names its SQL argument arrays `obj` everywhere: in the insert, the delete and the query. The name says nothing about what the array holds. The insert also declares its array in the C-style form `Object obj[]` and then casts it back to `Object[]` at the call for no reason. This is part of a wider cleanup that gives database and model code meaningful names. The store should read clearly, with each array named for its role as bind or selection arguments. Behaviour must not change at all: the same SQL, the same arguments in the same order, and the same locking.

HomepageCacheStore builds a small array for each database call and names it `obj` every time. The insert declares `Object obj[]` holding appid, uid, nickname, largeLogo, totalCount and personalSignature, and passes it as `(Object[]) obj` to `execSQL` inside `synchronized (helper)`. `deleteHomepage` builds an `Object[] obj` holding just appid. `queryHomepage` builds a `String[] obj` for `rawQuery`. The name hides the fact that two of these arrays are bind arguments and one is selection arguments. The cast in the insert is redundant because the array is already `Object[]`. The same cleanup is being done in DownloadDao, where `arrayOfObject` becomes `bindArgs`.

I'm naming the two `execSQL` arrays `bindArgs` and the query array `selectionArgs`, after the roles those parameters play. I'm switching the insert's declaration to `Object[]` form and dropping the cast. I'm not building a shared helper for the argument arrays or reshaping the methods. The goal is readability with identical behaviour, and a structural refactor would make the cleanup harder to check. Existing quirks stay as they are. The delete still runs outside the try, so an SQLException from it still reaches the caller. `queryHomepage` still returns an empty UserResponse when no row matches. The SQL strings, the column order and the synchronization on `helper` are untouched.

There are no real edge cases because only local names change. The element order of the insert array must stay the same, since it is bound positionally to the six placeholders. Nothing outside the methods can refer to these locals, so no other code needs to change here. Other files in the same sweep, such as the version-info parsing, are handled separately. A round-trip test would pin this down: insert a homepage for an appid, query it back with all five fields intact, insert again to confirm the earlier row is replaced, and confirm that a query for an unknown appid gives an empty result rather than null.